The graph screen's code uses names that say the wrong thing, and reading it is misleading. The menu command that opens the results table is called a save command, and its comments talk about saving. The shared function form is held in a field named as if it were a graph model. The render task's accessor for the view it paints is named as if it returned a worker. Related screens have the same problem, such as a form that stores a named sample but is called an equation form. Names should match what each piece does, with no change in behaviour.

Right now the graph canvas builds its menu from a back command, a reset command at priority 3, a command at priority 1 whose label is Strings.SHOW_TABLE, a play command at priority 2, and a settings command. The priority-1 command is stored as saveCommand. In commandAction it starts a ResultLoader thread with a new ResultsForm, and the comment there says "Saving runs on its own thread". Nothing is saved. Someone looking for the save feature would land here, and someone looking for the table would not find it by name.

The other names have the same kind of mismatch. GraphViewer.graphModel is a FunctionForm. The canvas shows it when going back, reads GraphSettings from it with getState, and pushes the viewport into it with setViewport in refreshView and onHide. Calling it a model hides the fact that it is the equation entry form, which is also what the back command's label, Strings.EQUATIONS_LABEL, points to. In GraphViewer, a MainMenu is held in a field called settings, which clashes with the real SettingsForm and GraphSettings. In stopRedraw and in the three render-state branches of paint, redrawTask.getWorker() hands back the object that gets setCancelled and resize calls, and the canvas's own static field is named view. The accessor name makes it look like a separate worker object is involved.

The fix is to rename, not restructure. On the canvas, saveCommand becomes tableCommand, and the javadoc on menu order and the comment in commandAction say "table" instead of "save". Every use of GraphViewer.graphModel becomes GraphViewer.functionForm, including the refreshView javadoc. The render task's getWorker becomes getView, and the stopRedraw comments about cancelling through the task and clearing the flag follow it. I am not adding wrapper methods or aliases to keep the old names working. This is one project with no outside callers of these members that I know of, and leaving both names in place would keep the confusion I am trying to remove. Moving responsibilities around, for example letting the canvas cancel the view directly, is tempting, but it would change behaviour in the join-then-reset sequence and is out of scope.

Other files have to change at the same time or the build breaks. GraphViewer renames its fields: graphModel becomes functionForm and settings becomes mainMenu. That covers the record-loading path, init, and reinit, including the comment saying the state is taken before init replaces the form. RenderTask needs getView in place of getWorker. EquationForm becomes SaveSampleForm, which also moves its file, and its command and field names are cleared up: cancelCommand, okItemCommand, nameField, okItem. FunctionForm's commands get names that match their labels, such as saveCommand, loadCommand and calculateCommand, and the former close and help names go away. I still need to search the project for any remaining references to the old names and for anything that constructs EquationForm.

Nothing here may change behaviour. The label strings stay the same. The priorities stay the same: table at 1, play and pause at 2, reset at 3. The command is added in the same order. The state transitions are untouched, including setState(40) after a cancelled render. One edge case is the touch handler's bottom-left region, which goes back to the form. It must still go to the same FunctionForm instance that reinit rebuilds, so the renamed static has to be the one assigned in init.

Testing mostly means confirming that the project compiles with no old names left. Beyond that, a check should confirm that choosing the table command still opens ResultsForm through ResultLoader. Going back, by command or by touch, should still show GraphViewer.functionForm. Stopping a running redraw should still cancel, join, and clear the cancel flag on the task's view. Saving a sample should still store the name entered and then return to the function form.